Several screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. In the message dialog this happens where the terms-of-use block and the coupon price text are shown or hidden. The bare numbers force readers to remember what each value means, and some files carry comments just to explain them. The goal is for visibility to be written with View.VISIBLE and View.GONE wherever it is set, with behaviour on screen exactly as it is now.

In MessageDialog, termsUseInfoContentsLinear is hidden with setVisibility(8) when the terms are empty. Otherwise it is shown with setVisibility(0) and then filled by setContentsData. The coupon section does the same with couponPriceTv: it is shown when couponPrice is above zero and hidden otherwise. This holds for both the FIXED branch and the rate branch. Nothing here is broken. The problem is only readability, because 8 and 0 say nothing to someone skimming the code.

The fix is to use View.VISIBLE and View.GONE. Those constants are defined as 0 and 8, so the compiled behaviour does not change. A helper or extension for toggling visibility would also be possible. I'd rather not add one, because the surrounding code just calls setVisibility directly, and the goal is clarity, not new API. View is already available here: the class implements View.OnClickListener, so no new import should be needed. I also need to be careful not to turn any 8 into INVISIBLE, which is 4. INVISIBLE keeps the space in the layout and would shift it.

The same cleanup applies to the menu view holders and PointTxDetailDialog. There, a comment that only explained the numbers can lose that part once the constants make it obvious. Other files likely need the same pass. A test, if one is written, should check that couponPriceTv is GONE for a zero price and VISIBLE for a positive one in both discount branches. It should also check that the terms container is GONE when the terms are empty.